The claim settings menu's rename flow casts the `BazaarFlux` service to `Plugin` before building the sign input menu. The lookup already gives a typed result, so the cast is noise. Drop it, along with the import it needed, and keep renaming working exactly as it does now.

In `showRename`, `ClaimSettingsGUI` builds a `SignMenuFactory` from `(Plugin) FluxService.get(BazaarFlux.class)`. The cast is probably left over from a time when `FluxService.get` returned an untyped value. Other call sites now assign its result directly, for example `ClanModule module = FluxService.get(ClanModule.class)`, so the lookup returns the requested type. Once its cast is dropped, `MinionMenu` assigns it straight to a `JavaPlugin`, which means `BazaarFlux` is a `Plugin` and the factory's constructor should accept it without the cast. Once the cast goes, the `org.bukkit.plugin.Plugin` import has no users and should go too.

I'm doing the same cleanup in `MinionItem`, `MinionMenu` and the `TextComponent` cast in `Clan`, so the style stays consistent. Behavior doesn't change: the sign text, `reopenIfFail(true)`, and the rejection of an empty first line all stay the same. The main check is that the file compiles. A quick manual rename that still updates the claim name is enough beyond that.